The scene's public fields have misleading names. The fish school is exposed as `caustics`, the fish shadow renderer as `haze`, and the water surface renderer as `godrays`. Anyone reading the render code or the tests gets the wrong idea of what each piece draws. They should be named after what they actually are.

In WaterScene the FishSchool is stored in a field called `caustics`, the ShadowRenderer in `haze`, and the WaterRenderer in `godrays`. Nothing in those classes has to do with caustics, haze or god rays. Refraction's render sequence reads as "haze then caustics" even though it draws fish shadows and then fish. The tests reach into `scene.caustics.fish` to check the school. I'm renaming the three fields to `fishSchool`, `shadowRenderer` and `waterRenderer`, matching their types. I considered keeping the old names and adding comments, but the misleading names leak into every caller, so comments wouldn't help much.

This is a rename only. Construction order, the shadow colour set at construction, the pause/resume null guards and the dispose sequence all stay the same. Every user has to follow the rename: Refraction's render, WaterScene's render, pause, resume and dispose, and the tests (AquaGameTest, FishTest, TouchTest). There are probably other references that still need a look. The existing assertions, such as 80 fish, the asset lists and the shadow colour, should pass unchanged under the new names.